The album adapter calls and overrides RecyclerView and Fresco methods by short, unclear names (b, c, d) that likely don't match the libraries' public API. It should use the real callback and builder names so it builds, and recycled photo holders stop receiving observer updates.

Today the adapter has @Override methods named b and d that call super.b and super.d. Judging by their bodies, the first is the attach-to-RecyclerView hook and the second is the view-recycled hook, since it unregisters the holder from observers. The thumbnail request chains .b(true) and .c(false) next to properly named calls like setLowestPermittedRequestLevel and setResizeOptions. The same pattern appears in the album fragment's latest-image request, which suggests local thumbnail previews on and progressive rendering off. With @Override, a name the superclass doesn't declare probably fails to compile. If d is never invoked as the recycle callback, holders stay registered after reuse.

I'm mapping each one to onAttachedToRecyclerView, onViewRecycled, setLocalThumbnailPreviewsEnabled and setProgressiveRenderingEnabled. I'm keeping the behaviour and the empty attach override as they are rather than deleting it, to keep the scope tight. The fragment and the other RecyclerView users need the same renaming. A test should check that a recycled holder no longer gets observer notifications. It should also check that the built request has thumbnail previews enabled, progressive rendering disabled, FULL_FETCH and the thumbnailSize resize options.